Screens that use the order-ads layout binding refer to `ivStartContacts`, `ivEndContacts` and `tvMap`, but the binding class has no such fields. That code does not compile. The binding should expose these views under those names so the contact icons and map link can be wired up.

`LayoutOrderAdsBinding` currently fills its fields from views that the implementing subclass passes by position, such as `lineView` and `transportDistanceText`. Field names often differ from the parameter names. The two contact icons and the map text are not available under the names the calling code uses. I could add more positional constructor parameters. That would also mean changing the subclass, and with many parameters of the same type it is easy to misorder them silently.

So I'll declare the three fields and fill them in the constructor with `_root.findViewById` using the `com.bradetro.corelib.R` ids `iv_start_contacts`, `iv_end_contacts` and `tv_map`. This leaves the constructor signature untouched. The generic `findViewById` needs no cast. If an id is missing from the layout, the field ends up null, so I won't mark these fields `@NonNull`. The id names still need checking against the layout XML. The pricelist detail binding reaches this class through its `layoutWaybillAds` binding, so the names should resolve there too. A test should inflate the layout and check that each field is the same instance as the view found by its id.